The user center screen never refreshes after login or when user info should be reloaded. Its listener methods exist, but nothing routes bus events to them. The avatar and login state therefore stay stale until the screen is reopened. These listeners need to receive "login" and "get_userinfo" events on the main thread.

In UserCenterActivity, listenGetInfo calls getUserInfo, and checkLogin(boolean) loads the avatar through Glide when logged in. Neither method carries a BusUtils.Bus annotation. BusUtils dispatches by annotated tag, so a post under "login" or "get_userinfo" probably reaches nothing here. The same gap shows up across the project: MainActivity and VIPCenterActivity have plain listener methods that need tags, and the similar and repeat screens are moving to more specific tags.

I'll annotate listenGetInfo with tag "get_userinfo" and checkLogin with tag "login", both with threadMode MAIN. checkLogin touches views and Glide. getUserInfo probably updates UI too. Posters may be on background threads, so main-thread delivery is needed rather than the default mode. The tag strings must match the posters exactly, and those posters still need a check. I also need to confirm that the activity registers with BusUtils and unregisters in onDestroy.

A test should post "login" with true from a background thread and check that the avatar loads on the main thread. Posting false should take the logged-out path.